When I tap an image in a note to preview it, the multi-image preview is built from a different image list in the note screen than the one that probably holds the note's images. It can open with no images or at the wrong position. Previewing should show all of the note's images, starting at the one tapped.

Right now the note detail activity keeps two parallel string lists. `imagePaths` is created empty in the field-initialising block. `imageList` is declared further down and is probably the one that actually gets filled as images load. The media menu listener joins `activity.imagePaths` into a comma-separated `local_file_path` and uses `indexOf(filePath)` on that same list to pick the starting position. If `imagePaths` is empty or stale, the preview gets nothing useful and `pos` comes back as -1. I'd rather collapse this to one list than keep both in sync. I'll drop `imagePaths` and the late `imageList` declaration, then declare `imageList` once where `imagePaths` used to be, initialised to an empty `ArrayList` so it isn't null. The listener then reads `imageList` for both the path string and the index.

I still need to check every remaining reference to `imagePaths` across the project, and confirm that whatever fills `imageList` still compiles against the moved field. The trailing comma in the joined path stays as it is. A test should open a note with several images, tap the second one, and assert that `MultiplyPreviewActivity` receives all the paths and position 1.